The constant that names the saved-state key for the last bad HTML, `LAST_BAD_7_HTML_KEY`, carries a stray "7" that suggests it is tied to one specific case, when it actually covers any bad HTML response. Please give it a clear, general name. The stored key value must not change, so state saved before the rename still restores correctly.

The activity keeps `lastBadHtml` across configuration changes. It writes the value into the bundle in the save-state method with `putString` and reads it back in the restore path with `getString`, only when `savedInstanceState` is non-null. Both calls go through the constant `LAST_BAD_7_HTML_KEY`. The "7" in the identifier is unclear and misleads readers: the field is named `lastBadHtml`, and nothing about its use is tied to a number. The fix is a pure rename of the Java identifier to a general name. Every other key constant here, such as `START_PROGRESS_KEY` and `PLAYLIST_EXPANDABLE_KEY`, follows a plain descriptive pattern, so the new name should match that.

I deliberately keep the string value "LastBad7Html" as it is. Changing it would gain nothing and would break restoring a bundle saved before the change, because the process could restore from a saved state written under the old key and `lastBadHtml` would silently come back null. The constant is private, so the only references to update are the put and the get in this file. No other file can refer to it. The compiler will catch any use I miss. A test only needs to check the round trip: save state with a non-null `lastBadHtml`, recreate the activity, and confirm the same string is restored under the unchanged key.